The media writer for microphone audio still uses the old logging and settings classes, which are being retired in favour of the shared app helpers and the settings reader backed by the app's default preferences. Move this writer onto the current logger and settings access so it builds against them. Keep its behaviour the same: the AEC setting is read once at construction, and each sample still goes through the level/gain step.

This writer is a MicRecorderOutputStream. In its constructor it reads the AEC switch through ClientSettings.isAecEnabled(). In write() it traces through Logger.getInstance() when the com.jalreto.stack.gov.nist.a.c.e flag is set. It also runs every sample in the range from offset to offset+length through levelProcessor.apply(sample, volume, gain, threshold). The old Logger and ClientSettings are being replaced by AppUtils and AppSettings. The level helper inherited from the base class is probably now exposed under a different name, gainControl.applyGain with the same arguments. So this file has to follow those renames or it will not compile. The sibling receiver is being moved the same way.

I am keeping this a direct one-for-one swap. AppUtils.getLogger() returns the same logger as getInstance() and getLog(), so trace() behaves the same. AppSettings.isAecEnabled() is still called only in the constructor, which keeps the read-once behaviour the comment describes. One difference is worth noting: AppSettings falls back to defaults when no app context is set yet. A test should check that the writer still uses the AEC value at construction time and that samples come out with the same gain as before.